PacketFactory still spells out the packet header length as 12 and the tail length as 4 in the header and pack methods, even though the class already has names for both sizes. If either size ever changes, buffers and copies would silently disagree. These methods should express the packet layout only through the named sizes, with byte output unchanged.

Right now header allocates its buffer as new byte[12] and computes the total length from buf.length plus data plus TAIL_SIZE. pack already sizes its buffer with HEADER_SIZE and TAIL_SIZE and offsets the data by HEADER_SIZE. Yet it copies the header with a literal 12 and the four 0x20 tail bytes with a literal 4. That mix is the risk: if HEADER_SIZE or TAIL_SIZE changed, pack would allocate one size and copy another. Since the length field derives from buf.length, header's buffer has to follow the constant too. I use the existing constants rather than deriving from the returned array lengths, because the rest of the class already reasons in HEADER_SIZE and TAIL_SIZE. The end array stays a literal of four bytes, so it still has to agree with TAIL_SIZE.

The same literal 12 turns up elsewhere. SearchMemberThread strips the response header with copyOfRange starting at 12, so it should use PacketFactory.HEADER_SIZE as well. Other bare sizes in the project probably still need a look. A test should pin the bytes: for 236 data bytes the length is 252, and pack's output is the header, then the data (zeros when onlyData is null), then four 0x20 bytes.